Two problems in the base JSON request class. Calling setMethod after construction has no effect, because the underlying request was already built with the original method, so callers cannot switch, say, from GET to POST. Separately, when a network request fails and no callback listener has been set, the error handler crashes instead of failing quietly with a log message.

Right now the constructor stores mMethod and immediately builds mRequest with createRequest(), so the request captures the method at that moment. setMethod only writes mMethod, and nothing rebuilds mRequest afterwards, so the change is silently lost. The simplest fix is for setMethod to call createRequest() again and replace mRequest. That keeps construction unchanged and avoids restructuring the class to build lazily on send. One thing I still need to check is whether other setters (such as the parser or the listener) are read by createRequest, and whether state on the old request object needs carrying over.

In the error callback, the branch for "no local cached json" calls mListener.onSphFailed without a null check, unlike onResponse. If no listener is set, that throws a NullPointerException. I'll check mListener for null first and log an error with TAG in that case, and keep the existing empty-cache and cached-data branches otherwise. Tests should cover that setMethod changes the method of the request that actually gets sent, and that a failure with no listener logs instead of crashing.